Helper names in the shared extensions and base classes have drifted apart across screens. Enabling or disabling a button goes through either a fragment-level `setViewEnabled` or a view-level `setButtonEnabled`. Online/offline branching uses `onSuccess`/`onFail` labels, which say nothing about connectivity. The coroutine scope, the community accessor and `AppComponent` access are written differently from one fragment to the next. The change-password screen still uses the old forms and should follow the project-wide naming: a single view-level way to toggle enabled state, intent-revealing names for the online and offline actions, and the same base-class accessors every other fragment uses. This keeps call sites consistent and easier to read.

The change-password fragment builds its presenter from `coroutineScopeContext` and from `AppComponent.instance.provideProfileRepository`. It reads colours through `requireOnboardingCommunity()` and toggles its submit button with the fragment-level `setViewEnabled(btnChangePassword, ...)`. It wraps the password submission in `runIfOnline(onSuccess = ..., onFail = ...)`. The project is settling on one vocabulary for these helpers. Other fragments already call `AppComponent.provideProfileRepository` without `instance`. The scope is moving to `scopeContext`, the accessor to `getOnboardingCommunity()`, and enabling buttons to a `setEnabledState` extension on the view. Unless this fragment is updated with the shared helpers, it will stop compiling.

I'm switching to the view extension `btnChangePassword.setEnabledState(...)` rather than keeping a fragment-level wrapper. Both of the old spellings, the fragment function and the button extension, end up as one receiver-style call. The renamed `runIfOnline` labels, `isOnlineAction` and `isOfflineAction`, say what each branch depends on. "Success" and "fail" suggested the result of the password change, but the branch actually depends on connectivity. The behaviour stays the same. Online, the three trimmed fields go to `presenter.changePassword`. Offline, the presenter is never called and only the offline snackbar in the theme colour appears. The `activity as BaseActivity` casts stay, so a host that is not a `BaseActivity` still throws as before.

These helpers are shared, so every other caller has to move in the same sweep: redeem, survey partner, email verification, OTP, and probably others. Otherwise the build breaks. Any stale `import` of `setViewEnabled` has to be removed. A test should pin down three things. Offline submission never reaches the presenter and shows the offline message. Online submission passes the trimmed values. The button's enabled state follows the empty-fields callback.